Several integration test classes each build the same setup by hand: write a tiny hello.fmw workspace into a temp directory, create a repository, and add that file to it. This duplicated setup should live in one shared place so the tests stay consistent and are easier to maintain.

In ConfigurationProcessTest the test writes hello.fmw under tmp_ with an empty WORKSPACE block. It then calls repositories.addRepository(repo, "backed up") and adds the file as an item. JobsAndRoutingTest, CoreFamiliesTest, AppsTest, AutomationsTest and ProjectsAndVersionControlTest repeat nearly the same four or five lines, each with a repository description of "CI", "apps" or "automations". I want one static helper in ProcessSessions. It takes the session, the repository name and the target directory, writes hello.fmw there, creates the repository with description "CI", adds the item, and returns the name so callers can use it inline.

The description changes from "backed up" to "CI" here. The test seems to care only about migrating a repository and a user, but I should check whether anything later in it looks at the description. I pass core_, which is presumably an IFMEServerSession like the others. The local repositories variable may still be used further down, so I keep it unless it becomes unused. The other call sites drop their imports that are no longer needed. ProjectsAndVersionControlTest reads hello.fmw back through tmp_.resolve, since the helper writes it to that path. No new test is needed. The existing tests should behave as before.